ApiCallBack is becoming a class rather than an interface, so the anonymous callbacks in this SOS contact add/edit screen (and elsewhere) no longer compile. The app needs to build again, with every network callback behaving exactly as it does today.

This screen creates three anonymous callbacks with `object : ApiCallBack<ApiResponse> { ... }`. One is in getinfo for bind_equ_imei. The other two are in the calls that take imei, name and mobile, and id, name and mobile, which are probably add and edit. That syntax is valid only while ApiCallBack is an interface. Once it is a class, Kotlin requires each object expression to invoke the supertype constructor. The fix is to add `()` after the type, assuming a no-arg constructor. I keep the class change rather than reverting to an interface, because the whole codebase is moving with it. The same edit applies in the other activities, in BaseActivity.getnums, and to TemAddCallback's supertype.

The onReqSuccess overrides stay as they are. I still need to check that they match members the class marks open or abstract. SosSetActivity also uses `SPUtils["token", ""]`, and I will change that to SPUtils.get, probably because `get` is no longer usable as an indexing operator. The real test is a clean build. After that, add, edit and IMEI lookup on this screen should still reach onReqSuccess and handle code 1 as before.